The location picker's view contract has drifted away from the screen that implements it. The interface still speaks of loading spinners, empty or unavailable states and selecting a state by name. The picker widget instead sets selections by index, sets the country name and shows or hides each dropdown. The two sets of method names no longer line up. The contract should describe what the picker screen actually does, so that the view and its presenter agree again.

Today LocationPickerView declares show-style calls: showSelectedCountry, showLoading/hideLoading, showStatesEmpty, showTimeZoneUnavailable, selectStateByName, plus separate errors for states and time zones. Its doc says states can be picked by index or by name. PrivorioLocationPicker overrides a different vocabulary, such as selectCountryIndex, onStateChanged, setCountryName and showCountryDropdown/hideStateDropdown. Neither side matches the other, so the picker cannot satisfy the interface as written. I'll treat the widget's real behaviour as the source of truth. The contract becomes: setters for the list contents (setCountries, setStates, setTimeZones) and for the selection by index, a setSelectedCountryName for the displayed text, and visibility calls (enableCountryPicker, showStatePicker/hideStatePicker, hideTimeZonePicker). Errors become showCountriesError, showCountrySelectionError and showStateError. Loading and time-zone error calls go away. Selection is index-only for all three lists, and I'll update the doc to say so. I'll rename the widget's overrides to these same names rather than keep two vocabularies.

The presenter calling these methods probably needs the same renames. The widget now reads isCountryStateSelected as a property, so the presenter likely has to expose it that way. Care is needed where the mapping is not one to one. The empty-states case should now hide the state picker, and the unavailable time zone should hide the time-zone picker. setSelectedTimeZoneIndex also makes that dropdown visible. A presenter test with a fake view should check that loading countries calls setCountries and then setSelectedCountryIndex. It should also check that an empty state list calls hideStatePicker and that restoring a selection drives the index setters.